The async call class for set_notify_info in the BSUsers client refers to Thrift types through single-letter packages and class names whose meaning is unclear. That makes it hard to read, and it probably does not match the Thrift library the project builds against. There is also a real fault: when reading the reply, the protocol is not attached to the received frame, so the int result cannot be decoded from it. The class should speak the standard Thrift async API and return the correct result. Its sibling call classes need the same treatment.

Right now BSUsers$AsyncClient$set_notify_info_call extends a class named org.a.a.a.f. Its constructor takes parameters typed a_2, b_2, h and e. write_args calls prot.a with an org.a.a.c.e built from "set_notify_info", (byte) 1 and 0. getResult compares the state against org.a.a.a.h.RESPONSE_READ. It then wraps getFrameBuffer().array() in a d, but gets the protocol from client.getProtocolFactory().a() with no argument. The buffer it just built is never used, so the protocol handed to BSUsers$Client has nothing tied to the response bytes. That explains the result never being read correctly.

The fix is to express everything in the standard Thrift async types. The class will extend TAsyncMethodCall. The constructor will take AsyncMethodCallback, TAsyncClient, TProtocolFactory and TNonblockingTransport, passed to super in the same order with the same false flag as today. write_args will take a TProtocol and begin the message with writeMessageBegin on a TMessage carrying the same name, type byte and sequence id. getResult will check TAsyncMethodCall.State.RESPONSE_READ, wrap the frame in a TMemoryInputTransport, and pass that transport to getProtocol. Only that last step changes behaviour. I could keep the short aliases and just add the missing argument. But the names would stay opaque and the types would probably still not line up with the real library, so renaming properly is the better course.

The rest should stay as it is. The IllegalStateException with "Method call not finished!" is still thrown before the response is read. The notify_setting reference is kept, not copied. The args struct is still written after the header. The redo_word_friend, have_a_try, save_user_ext_info and login call classes get the identical treatment. Other call classes in the package probably need it too. I still need to confirm that BSUsers$Client has a constructor taking a TProtocol, and that recv_set_notify_info and the args write method accept TProtocol and throw TException.

A test should pin down three things. First, getResult throws IllegalStateException when the state is not RESPONSE_READ. Second, once a framed reply holding an int is in the buffer, getResult decodes that exact int from it. Third, write_args emits a message begin named set_notify_info with type byte 1 and sequence 0, followed by the args struct carrying the given setting.